Tapping the help menu's option to open the welcome tour does not work as intended. The code types the support fragment manager as an unrelated collection type, so the repeated-tap guard on "welcome_tour" cannot work. The tour should open once per tap, and a second dialog should never stack on top.

In HelpMenuAction's case 1, the result of f.requireActivity().getSupportFragmentManager() is stored in a variable typed as ItemCollection. After that, the code calls findFragmentByTag("welcome_tour") on it so that repeated taps cannot stack a second tour dialog. That type is unclear. It is not what getSupportFragmentManager returns, so this branch cannot build or behave correctly. The fix is to declare the variable as androidx.fragment.app.FragmentManager and add that import. I am not wrapping it or adding a cast, because the real FragmentManager already provides findFragmentByTag and everything the dialog show path needs.

The null check on the tag and the existing getClass() call stay as they are. Other listeners that make the same switch to the real FragmentManager or FragmentTransaction API need the same treatment. The rest of this branch, where the dialog is actually shown, still needs a look to confirm it uses matching FragmentManager calls. A test should select case 1 twice and confirm that only one fragment tagged "welcome_tour" exists afterward.